Activities launched through the test host never get window focus: no screen ever receives `onWindowFocusChanged`. Code that waits for focus, such as showing the keyboard or starting animations, never runs under test. The host should model focus as a device does, gaining it on show and resume and losing it when covered.

Right now, launching a new screen makes the host pause and stop the current top entry if it isn't finishing, then build the new activity through Robolectric with a parcelled copy of the intent and call `setup()`. When a screen returns to the top after the ones above it are gone, the host runs its pending results, clears them and calls `resume()`. None of these paths touches window focus, so `hasWindowFocus` stays false and focus callbacks never fire. On a device the window manager gives focus to the newly shown window, and the covered window loses it before it pauses.

I'll chain `windowFocusChanged(false)` onto the outgoing top before `pause().stop()`. I'll also add `windowFocusChanged(true)` after `setup()` and after `resume()` on the path where a screen comes back. I'll skip the loss for a finishing top, which the present guard already handles. Tests should pin down that a launched screen has focus, the screen it covers lost focus before pausing, and the returning screen regains focus after its results are delivered.